The live events mobile screen does not build cleanly. Its shared UI pieces (the loading spinner, the no-content message, the list skeleton, the details screen, the player, the unavailable-content popup and the back handler) are called as members of unrelated library objects such as `Okio`, `Utf8`, `MoEUtils` and `ResultKt`. None of these belong to the screen. I want the screen to call its own base UI and live events components and the standard Compose back handler directly, with no dependency on those libraries. Every state should show exactly what it shows now.

Right now `MobileLiveEventsScreen` picks what to draw from the current UI state inside a Box. For most states it also sets the top and bottom bar visibility. The composable calls are the odd part. `MobileNoContentDefault` and `MobileExtrasGridScreenSkeleton` are called on `Okio`, `MobileCircularProgress` and `BackHandler` on `MoEUtils`, `MobileLiveEventsDetailsScreen` and `MobileLiveEventsPlayer` on `Utf8`, and the popup on `ResultKt`. It is unclear why they are written this way. Those objects have no such members, so the calls cannot resolve, and the imports pull okio, kotlin's ResultKt and a MoEngage utility class into a screen that uses none of them.

The fix is to import each composable from where it actually lives and call it unqualified. `MobileCircularProgress` and `MobileNoContentDefault` come from base_ui's mobile components. `MobileUnAvailableContentPopupDialog` comes from its popups package. `MobileLiveEventsPlayer` and `MobileLiveEventsDetailsScreen` come from this module's player and preview packages. `BackHandler` comes from `androidx.activity.compose`. `MobileExtrasGridScreenSkeleton` belongs in the screen's own package, so it needs no import. The `updateBarVisibility` calls on `LocalTopBarController.current` also need their own import, `TopAppBarController.Companion.updateBarVisibility`, so those calls resolve too. I would rather point at the real components than add wrapper objects to keep the qualified style, because nothing is gained by routing a composable through an object.

I also want to change how `onAction` is built. Today it is a `remember(viewModel)` lambda that forwards to `viewModel.onAction`. I plan to use the bound reference `viewModel::onAction` instead. The grid for the main screen declares its `onAction` as a `KFunction1<LiveEventsAction, Unit>`, so it needs a real function reference rather than a lambda. Because `KFunction1` is contravariant in its parameter, a reference that takes any `Action` still fits there. The details screen and the player take a plain function type, so the same reference works for them too.

The comment above `onAction` talks about keying on the view model and reusing the lambda instance. With a bound reference it describes what I expect the Compose compiler to do, but I should check that wording still holds. The rest of the screen keeps its current behavior, and I should verify each part. The spinner is still called with `true` while the main screen or player loads. The empty main state still passes `false` with `noContentAlignment = true`. The list and preview empty states still pass the back action and the header from `getTypeHeader(false)`. The player still hides both bars in both its states. The popup is still declared after the state content so it draws above it. `BackHandler` stays enabled with `onMobileBackPressed`, so the system back press is intercepted in every state.

Other parts need checking as well. Other screens in the project may call these components in the same qualified way, and they probably need the same treatment. The build files should no longer need okio or MoEngage for this module unless something else uses them. The components I now import must be visible from here. The details screen is `internal`, and so is the skeleton, so both must stay in this module.

A test should render the screen with a fake view model for each UI state. For each state it should check which component appears and what the top and bottom bars are set to. It should press system back and confirm `onMobileBackPressed` runs whatever the state is. It should confirm that an action fired from the details screen or the player reaches `viewModel.onAction`.